The connection type `Connection3` has a name that says nothing about what it holds, yet it appears throughout the API: alerts, storage entries, map display, request services and date utilities. It should be renamed to `FullConnection`, with every signature and caller updated, so the code reads clearly.

In this utility class, `createDateTime` takes a `Connection3` as its value source. It combines that connection's date with the time of the first or last part of the requested `ConSection`, and `leftTime` selects which part. The name `Connection3` is unclear, and it is used across the codebase as the full connection type. I am renaming the type to `FullConnection` rather than adding an alias or wrapper. A wrapper would leave two names for one concept, and Java has no type aliases anyway. Renaming at every site keeps things consistent. This is purely a rename with no behavior change, so here only the import and the parameter type of `createDateTime` change.

Other files need the same treatment: `StopAlert`'s constructor and helpers, `EntryStore.Entry`, `StartGroupRequestTask`, `BasicMapScreen.showTrip`, and the connection services' `loadConnections*` overrides. The abstract base these override probably needs updating too, along with any JSON/Gson registration that mentions the class name. That last point is worth checking in case serialized entries depend on it. No new test is needed beyond the build compiling and existing tests passing.